Saving a photo can crash the app when the fragment that owns the photo handler is gone by the time the picture finishes processing, for example after the user leaves the screen mid-capture. The photo should still be saved without crashing, and EXIF location data should be written only when a fragment is still there.

Inside the picture callback, once the file is saved and added to the gallery, the code reads `mFragment.mCurrentPhotoPath` directly and then reads it again to pass to `PhotoUtils.saveExifPhoto`. This work probably runs after the capture itself, possibly on another thread. Meanwhile the handler's `mFragment` may be cleared, probably through its release path, so the first dereference throws a NullPointerException. Even a single null check on the field would not be enough, because the field could change between the check and the later use.

My fix is to copy `mFragment` into a final local once, check that local for null alongside the existing path check, and use only the local afterwards. That removes the window between check and use. I am not adding locking, because skipping EXIF tagging when the fragment is gone is acceptable. The later size logging does not use the fragment, so it stays as it is. A test should release the handler, or null the fragment, before the callback body runs and check that no exception is thrown and the EXIF write is skipped.